The model class that represents a timeline cue is called MediaInfo2. The name says nothing about what it holds, which is an id, description, title and url parsed from the web player's cue JSON, and then shown as caption tracks and chapter-style markers. Anyone reading the listener interface, the view model or the tests has to look up the class to learn what it is. The class should be renamed so that its name says it is a cue, everywhere it is used, including the tests. Behaviour must not change at all.

In PlayerViewModel, MediaInfo2 appears in the import, in the captionTracks MutableLiveData field, in the getCaptionTracksLiveData return type, and throughout onItemsChanged. That method copies the incoming list. For every entry whose id ends in %, it rewrites the id to seconds of the current duration and builds a new instance with the constructor order id, description, title, url. The type itself is only a plain holder. The problem is its name and nothing else: WebResultHandler.getCues, CueSerializer and WebPlayer.setCues already call these objects cues, so the class name is the one part that doesn't match.

I'll name it Cue and keep it in app.model. Each of these items is one cue entry. A name like CaptionTrack would tie it to just one consumer, and it would sit badly next to the chapter and marker uses. I'm leaving the field name captionTracks and the getter name alone so that callers of getCaptionTracksLiveData don't break. This pass only renames the type.

The rename has to go everywhere at once. That means the class and its constructor, the EventSource.Listener.onItemsChanged signature, the JSON parsing in WebResultHandler, CueSerializer.toJsonArray, WebPlayer.setCues, and every implementer of the listener. The view model is one of those implementers, and the @Override on its onItemsChanged will fail to compile if any signature is missed. Other listener implementations and any other callers still need a search before I'm done. The constructor's parameter order, which differs from the field order, stays exactly as it is. The percent rewrite logic is untouched, including its quirks: the id becomes "0.0" while the duration is unset, and a non-numeric percent id throws from parseDouble.

Tests only need their types updated. ControlsModelTest should still show that "25%" comes out as "5.0" with title, description and url carried over. PlayerCommandsTest should still show that setCues delivers onItemsChanged with all four fields intact in constructor order. If both pass with only the type renamed, the rename kept behaviour the same.